When the gallery result intent carries no data, chooseImageFileFromGallery still passes a null Uri into the content resolver query. Instead, it should simply return null, just as it already does when the cursor or stored path is null. Callers already handle null, so this keeps failures predictable.

Today chooseImageFileFromGallery takes imageUri from the result intent, and if the intent had no data, imageUri stays null. The existing comment says so. The null Uri then goes straight into cResolver.query along with the DATA projection. A query with a null Uri is probably not valid for the content resolver and may throw rather than hand back a null cursor. So the method's documented promise of returning null when something is missing does not hold in this case.

The simplest fix is to check imageUri right before the query and return null. That matches the existing null-cursor and null-path exits, and it means the later cursor-handling code never has to think about a missing Uri. Wrapping the query in a try/catch would hide other failures, so I prefer the early return. The Javadoc and the inline comment need to say that no-data now gives null with no query. A test should pass an Intent with no data and assert that the result is null and that the resolver is never queried.